The host app cannot hand the SDK any files to go with a report. Hosts want a public call on the SDK entry object that takes a file uri and its json and holds them for the next report. Reports can then carry file attachments once reporting is in place.

Right now the Belmetor object only exposes setup, the enable check and the failed-request reporting. Nothing on it lets the host register a file. The new Report model already has a fileAttachments map from Uri to json string, so the entry point needs something to fill it. I'll keep a private LinkedHashMap<Uri, String> on the object, so attachments keep the order the host added them in. A second add for the same uri replaces its json rather than making a duplicate. I'm using a map and not a list because one uri should mean one attachment.

The setter is @JvmStatic so Java hosts can call it the same way as the other API. It is @Synchronized because hosts may call it from any thread and LinkedHashMap is not thread-safe. This build has no report feature that reads or clears the map. I note that in the KDoc so nobody assumes the files are sent. Whatever builds the Report later has to copy the map under the same lock and then clear it. A test should pin down insertion order, replace-on-same-uri, and Java-static access.